The help centre list on the customer support screen should load page by page through the app's shared REST client. Each page's entries should be appended below the ones already shown. Loading should stop once a page comes back with fewer entries than the page size. A failed request should hide the progress indicator, show the error and let the same page be asked for again. The first-page progress overlay should sit over the screen's actual content area.

Today `loadNextPage` casts the view to `SupportView` and, on page 1, shows the progress overlay on `progressContainer`. It builds a `FastApi(1)` and makes two `PageCallback` instances, one each for success and failure. It calls `HelpCenterApi.get` and wraps the call in `ApiRequest3`. The same callback type handling both outcomes probably means a failure is not told apart from a page. I want the request to go through `ApiClient3.getApiService().create(Service.class)` and the shared `ApiResponseCallback`. That callback is now a retrofit `Callback<String>`, so the success side receives the raw body string. The view should be cast to `CustomerSupportView`, and the overlay should go on `contentContainer`.

I am splitting the handling into two callbacks rather than keeping one class for both. The success callback clears `isLoading` and advances `page`. It parses the `{"items": [...]}` body with `BulletinParser`, treating a null body as empty. It appends the entries to `sectionAdapter.items` with a range-inserted notification. A page shorter than 30 sets `hasMorePages` to false. The error callback clears `isLoading` but leaves `page` alone, so a retry asks for the same page. It then hides the progress view and shows the `ApiError`. Both callbacks must tolerate a null view after the screen is gone.

`isLoading` is still set before enqueueing, so a second call during a request still returns early. Tests should check four things. A page shorter than 30 ends paging. A failure leaves `page` unchanged and `isLoading` false. Entries are appended after the existing rows. Only page 1 shows the overlay. Whether `Service.get` accepts the headers map still needs a look.